In BradParamsFetcher, GetJsonDocument takes a URL but names its parameter `json`. The local `URL url` built from it makes the fetch code confusing to read. Rename things so each name matches what it holds, with no change in behaviour or logging.

GetJsonDocument receives the address of the document to download. It logs that value, then inside the task on the shared taskRunner it builds a `URL` object from the string. It opens an HttpURLConnection on it and connects. The string parameter is called `json`, though it holds no JSON. The URL object gets the name `url`, so the URL string is called `json` and the URL object is called `url`. Renaming the parameter to `url` means the local can no longer use that name, since it would shadow the parameter. The URL object is only used once, to open the connection, so I build it inline with `new URL(url).openConnection()`. That avoids inventing a second name.

This is a naming change only. The log line reads the same at runtime. Connection handling, the status check and the error path stay as they are. The inner task probably reads the parameter from an anonymous class, so I need to check it is still effectively final. This belongs with the similar renames in the ad network creators and in Brad.AdFetchStarted. No new test is needed beyond the existing fetch still succeeding.